When statements are piped into the console, lines after the first one are often lost. Every prompt wraps STDIN in a fresh buffered reader, and each of those readers reads ahead and then discards what it buffered. End of input also gets treated as an empty statement instead of ending the session. Piped scripts should run every line, and the session should stop cleanly at end of input.

Today getReaderForSTDIN builds a new Reader over System.in on every call. On Windows with Win32Util installed it builds one kind, otherwise an InputStreamReader. Callers such as promptForOption and Console's readLineFromConsole then wrap that in a new BufferedReader. A BufferedReader pulls a whole buffer from the stream, so when input is piped, the first reader takes several lines, returns one, and is thrown away with the rest. I'll keep a single static BufferedReader, build it lazily on first use, and have getReaderForSTDIN return it as a BufferedReader. Callers stop wrapping it. Closing readers or resetting STDIN wouldn't help, because the buffered data would still be gone.

The other pass in ConsoleIO that reads from getReaderForSTDIN also uses the shared reader now, so its comment needs updating. In Console, a null from readLine has to mean end of input. readLineFromConsole returns null in that case, and the read loop breaks on it. A read error still gives an empty string. A test should feed several lines through a piped System.in, check that every statement gets processed, and check that the loop ends at EOF.